When a notifications request fails, or its response can't be read, the instructor notifications list never finishes loading. The error is only logged, no page is delivered, and the user sees no message and an endless loading state. The same happens in the other paged lists (student notifications, search, plans, student sessions, balance activity, questions). Marking notifications as read also retries forever while the server keeps answering "not confirmed". Failures should show the usual error message and end the load cleanly with an empty result. Marking as read should give up after a few attempts.

In the instructor notifications data source, the initial load runs in two try blocks. The first wraps `makeApiCall`. Its catch logs "Failed to fetch data!" and returns from the coroutine without touching the callback. The second reads the response. A missing data list trips the `!!`, and `markNotificationsAsRead` can also throw. That catch only logs too. `loadAfter` has the same two catches with the same silence. Paging is left waiting for a result that never comes, so the list looks stuck and the user gets no hint that anything went wrong.

The fix is to make every failure path end the load. In each catch I keep the log line, report the exception through `MyApolloClient.handleOnError(context, exception)`, and deliver an empty page. For the initial load that means `totalCount(0)` on the data source interface and `callback.onResult(emptyList(), null, null)`. For `loadAfter` it means `callback.onResult(emptyList(), null)`. A null next key tells Paging there is nothing further, so no more `loadAfter` calls follow.

I'm choosing this over invalidating the source or rethrowing. Invalidation without a retry limit could loop the same way the marking call does. Rethrowing from inside `scope.launch` would probably just crash or vanish, depending on the scope's handler. The comments along the success path also need updating, since they currently say a throw means the callback is never called.

`markNotificationsAsRead` currently recurses with no bound or delay whenever `status.check` is false. I'm giving it an `attempts` parameter that defaults to 3 and recursing only while `attempts > 1`, so there are at most three server calls in total. The existing behaviour stays: a null status stops without resetting the stored count, and `LoginSession.setNotificationsCount(context, 0)` runs only on confirmation. An exception thrown by the repository call itself still propagates to the initial-load catch, which now ends with an empty page.

The same catch changes go into the student notifications, search, plan, student session, balance activity and question data sources. Student notifications also gets the same bounded retry. One edge case needs checking: whether any code after a successful `onResult` inside the try can still throw, because that would trigger a second `onResult` from the catch. Paging would probably reject that.

Tests should fail `makeApiCall` and assert three things: the initial callback receives an empty list with null keys, `totalCount(0)` is reported, and the error handler runs. The same goes for `loadAfter`, which should get an empty list and a null key. For marking as read, a server that always answers `check` false should be called exactly three times with the count left unchanged. One that confirms on the second call should be called twice and reset the count to 0.